FakeWindow no longer builds. It calls HttpHelper.get to fetch the play URL, but the helper's string-fetching entry point is HttpHelper.getString. Separately, init parses the bundled video JSON with nothing around it, so a malformed entry, or a checked JSON exception, can stop the spider from initialising at all. The spider should compile and should start up even when that data is bad.

In init, FakeWindow parses videoJson into a JSONArray and fills videosByAid, keyed by the decimal text of each aid. None of this is guarded. A bad string, or an entry without a numeric aid, throws straight out of init. Depending on whether the JSON exceptions are checked here, that may not even compile without a handler. The play-URL path fetches through HttpHelper.get. Other callers, such as PlaylistParser, now go through HttpHelper.getString(url, headers), so I switch this call to getString and keep passing null for headers.

For init, I wrap the parse and the loop in a try/catch and print the stack trace. The other spiders rethrow as RuntimeException, but that would still kill startup. Here the failure only means a missing catalogue.

Edge case: if a later entry fails, the earlier entries stay in videosByAid, so the map can end up partial. A test should feed malformed JSON and check that init returns. It should also check that a valid aid/cid request still produces "parse" set to "0" in the output.